The splash activity's delayed Runnable is named ZoomKazandin ("zoom won"), which says nothing about what it does. It opens the country list after the splash delay. Readers of this screen should be able to tell that from the name, with the timing and cleanup behaviour unchanged.

GirisEkrani keeps a Runnable field named ZoomKazandin. In onCreate it posts that Runnable through myHandler with a 3000 ms delay, and the comment there says this opens the country list so the screen shows for about three seconds. onDestroy removes the same callback. The name reads like a leftover from some other feature, so it misleads anyone trying to follow the screen's flow. I'm renaming it ulkelereGec ("go to countries") so it matches the comment and the Runnable's job. I'm keeping the Turkish naming because the class and its fields already use it.

This is a pure rename of a private field. The body of run(), the 3000 ms delay, and the removeCallbacks call in onDestroy stay as they are. The field is private, so only the postDelayed and removeCallbacks references in this file need updating. No test is needed beyond confirming that it compiles and that the transition still fires once and is cancelled on destroy.